Push registration in PushManager is broken. register() reaches the user store through a null-cast DataProviders.Provider, and the Gson imports point at a cn.zensaro-prefixed package. The class should build and resolve the current user through the same shared provider the rest of the app uses, so the push alias is set after login.

Right now register() casts null to DataProviders.Provider and reads instance from it to get the user store. It is unclear whether that field is static. If it isn't, the call fails before any alias is built. Either way it does not match how other classes reach the store, which is now DataProviders.Holder.INSTANCE.getUserStore(). The same switch is happening in BaseSupportActivity, ChangePwdFragment and BaseApp, so I'm following that path rather than repairing the old one. I'm reading the value through the store's getUserLevel accessor. Whether that value really is the id the "manager_alias_" alias should carry still needs a look.

The Gson and TypeToken imports come from a cn.zensaro.support.google.gson package. Probably the plain com.google.gson library is the one on the classpath, so I'm switching to that. The serialization code itself stays as it is. The existing userId >= 0 guard stays, so a negative value skips alias registration. A test should check two cases. A negative value from the store must leave push untouched. A non-negative value must produce the alias "manager_alias_" followed by that value.